The navigation graph registration code, including the inbox graph, is hard to read. Its content lambda and its four transition functions (enter, exit, pop enter, pop exit) are typed with short, unclear names such as blk, bls, bme, bmg and hhv. A reader cannot tell from those names that they stand for an animated content scope, a back stack entry or enter and exit transitions. I want these declarations to use the standard Compose animation and Navigation types wherever their meaning is clear. Registration order, deep links and transition behaviour must stay exactly as they are.

Right now the inbox graph builds a content lambda with eng.l typed as Function4<blk, hhv, eck, Integer, Unit>. The lambda checks animatedScope and backStackEntry for null, reads arguments through backStackEntry.O(), and returns Unit.INSTANCE. Next it takes four shared singleton INSTANCE objects as transitions, typed Function1<bls<hhv>, bmg> or Function1<bls<hhv>, bme>. Finally it hands the type map, deep links, transitions and content to hla.I. The logic is fine. What makes it hard to follow is the naming: nothing in blk or hhv says "AnimatedContentScope" or "NavBackStackEntry".

My plan is to swap the imports and the declared generic types for the androidx ones. blk becomes AnimatedContentScope, hhv becomes NavBackStackEntry, bls becomes AnimatedContentTransitionScope, and bme and bmg become the Enter and Exit transition types. I am not going to add wrapper types or rename the lambdas themselves. The transitions are cast to raw Function1 and the generics are erased, so changing their annotations alters nothing at runtime. That keeps the change low risk. I do need to be careful about which of bme and bmg maps to which transition type. A nearby comment in the story editor graph says which one enter yields, and I want to check that comment against the real types before I trust the annotations.

Not everything here is annotation-only. The content lambda calls backStackEntry.O(), so that call has to resolve against the new parameter type, and that still needs a look. In other graphs, such as the customer deposit list, the code casts scope and entry explicitly to these types inside the lambda. If the androidx classes are not the same runtime classes as the old names, those casts would fail at runtime, not at compile time. I need to confirm that mapping before I touch every file.

This is a cross-cutting rename. The story editor, wallet receipt and customer deposit graphs follow the same pattern, and probably more graphs do too. Each one needs the same import and declaration change. None of them should change the arguments passed to hla.I or their order. I will leave the comments about shared singletons and argument order alone, except where they name the old types.

For verification, everything should compile with no new unchecked-cast surprises. A navigation test or a quick UI check should still reach the inbox destination through its deep link, with arguments read correctly from the back stack entry. Forward and back navigation should still use the same enter, exit, pop-enter and pop-exit animations they use today.